The people search tab's receivers for the search-string and clear-list broadcasts accept matching broadcasts from any sender, not just this app. Only the app's own broadcasts should trigger a search or clear the list, and search results should behave the same for users.

Right now the fragment calls the two-argument registerReceiver on its activity for searchReceiver (action notifySearchString) and clearListReceiver (action NOTIFIYCLEARLIST). With no permission, any broadcaster whose intent matches the action reaches these receivers. I want to use the four-argument overload and pass the app's broadcast permission constant from AppConstants, with a null scheduler so delivery stays on the main thread as it is now. The other search tabs and list fragments get the same treatment so they all behave alike.

I'm not switching to LocalBroadcastManager. That would mean changing every sender and moving unregistration off the activity, and the existing register and unregister pairs in onDestroy-style teardown should keep matching. Still to check: the permission is declared in the manifest and requested by the app, or the app's own broadcasts will stop arriving. A test should confirm that an in-app search broadcast still fills the list and that a clear broadcast still empties it.